The video cache setup passes a bare integer to the cache data source factory, and the comment just repeats the number without saying what it does. Readers can't tell what cache behaviour is intended. The flag should be spelled out so the intent is readable, with playback behaviour left exactly as it is.

In CenterCropVideoView the HLS source reads through a CacheDataSource.Factory. That factory wraps the shared cache from CacheVideoUtils around the default data source and calls setFlags(2). About the flag, the neighbouring comment only says "flag 2 is passed to the cache source factory as it stands", which explains nothing. As I read the library, 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR: once a cache read or write fails, reads go straight to upstream. I'll use that named constant and reword the comment to say so. This keeps the runtime value, so playback behaviour does not change.

The same magic number appears in PlayerAdapter, ProductImageAdapter and ProductListItemView, so I'll update those too. CacheVideoUtils uses 3, which I believe is FLAG_BLOCK_ON_CACHE combined with FLAG_IGNORE_CACHE_ON_ERROR. I'll write it as the OR of the two constants, not as a single invented value. I'm not adding FLAG_IGNORE_CACHE_FOR_UNSET_LENGTH_REQUESTS or changing any behaviour here, because that would be a separate decision. A test should pin that each factory's flags still equal the old integers. Ideally it should also check that a failing cache read falls back to the upstream source.